When the card limits screen is recreated, for example after a rotation or after the process is restored, it always resets to the limits list. It can also crash on back press from the authorization screen. The user should stay on the screen they were on, and back should behave sensibly.

Right now onCreate always calls showLimitsList(), even when savedInstanceState is non-null. The fragment manager probably restores the previous fragment into R.id.container on its own, so the user's screen gets replaced by the list, or lands on top of it. Also, currentForm is a lateinit that is not restored, and onBackPressed's else branch calls showEditScreen() without checking it. If the restored screen is the authorization one, back press probably throws an UninitializedPropertyAccessException.

I'll keep the restored fragment. When there is saved state, I read the tag of the fragment in R.id.container and put it in currentTag. I call showLimitsList() only when nothing was restored, which also covers a missing tag. In onBackPressed, the else branch goes to showEditScreen() only if currentForm is initialized, and to the list otherwise. I prefer that fallback to persisting the form, since saving it would mean making the form type parcelable. Tests should recreate the activity on each screen, then check that the visible fragment and the back-press behavior are correct, with no crash.